The object information fragment no longer lines up with the libraries it depends on. Its transition setup, its clearing of arrow and picket info, and its view references use names and forms that do not match the real AndroidX transition and observable-field APIs. It also relies on synthetic view accessors that are no longer available. The fragment should build against the current libraries and keep its behaviour. Clicking the info layout should still expand to the long view over 250 ms and collapse to the short view over 200 ms. Info that cannot load yet should still be cleared.

Right now the fragment calls the transition set through unclear single-letter members: `b(0)`, `a(...)` for the interpolator, for child transitions and for the duration. It starts the transition with `m_2.a(card, ...)`. The view model and `SequentialTransitionSet` now expose the standard names: `addTransition`, `setDuration`, `setInterpolator`, `setOrdering`, and `set`/`get` on `picketInfo`. So the fragment has to call those same names. Otherwise it calls members that no longer exist. Its views come from `kotlinx.android.synthetic`, which I want gone, so each view the click listener touches needs an explicit lookup.

For the transition manager I will alias `androidx.transition.TransitionManager` as `m_2`. That keeps the call sites short and lets me call `beginDelayedTransition`. One subtle spot is the interpolator. `Easing.STANDARD_INTERPOLATOR` is a `Lazy`, not a `TimeInterpolator`, so passing it straight in is wrong. I need its `.value`, cast to `android.animation.TimeInterpolator`. The outer set is a plain `TransitionSet`, so `setOrdering(0)` is fine there. The ordering restriction only applies to `SequentialTransitionSet`, and that class fixes its own ordering to 1 in its constructor. Inside it I keep the two `Fade` children in the same order, probably fade-out then fade-in. `SequentialTransitionSet.addTransition` appends a proportion for each child and recomputes the shares.

For the view lookups I will call `view.findViewById` for `objectInformationLayout`, `card`, `objectInfoShort` and `objectInfoLong`. I do these once, next to where the transition set is built, instead of on every click. The generic types matter: the card as `CardView` and the other three as `ConstraintLayout`. They must match the layout, or the lookups will fail at runtime. If an id is missing, the lookup gives null. For clearing info, I replace `.value = null` with `set(null)` on both `arrowInfo` and `picketInfo`, matching how the view model clears them in its preference listener. The binding import now points at `app.ui.binding2.ItemBindingBase` under the old alias. Whether that class really provides what the fragment uses from `FragmentDataBinding` still needs a look.

A test should pin down four things. One click on a short view hides `objectInfoShort` and shows the long one, with the set's duration at 250. A second click reverses that at 200. When preferences are not ready, `arrowInfo` ends up null, and when they are not syncing, `picketInfo` ends up null. The interpolator on the set should be the instance that `STANDARD_INTERPOLATOR` supplies, not the `Lazy` wrapper.